The send path of the repository that handles both feedback and invitations builds its result by creating RxJava's internal operator classes directly, with short unclear names and numeric mode arguments. Nobody can tell what the chain does without reading library internals, and it can break on any library update. The override that MigrationStep expects is also declared under the wrong name, delete. I want both sends expressed with ordinary public Rx operators, with the same mapping and error handling as today, and the override named to match the interface.

In replaceAll, mode 0 takes the Single from FeedbackApi.sendFeedback, turns it into a Maybe through the short call q(), and wraps it twice in the internal class p. The first p gets CompletableAction(25) and mode 0, the second gets CompletableAction(26) and mode 2. The other mode builds an internal f with kind 4 around InvitationApi.sendInvitation(invite.getInvitationRequest()) and androidx.room.rxjava3.a(invite, 12), then wraps that in p with ResultMapper(0) and mode 2. I read p mode 0 as a flatMap, p mode 2 as onErrorResumeNext, and f kind 4 as a flatMapMaybe on a Single. So I can write mode 0 as toMaybe().flatMap(...).onErrorResumeNext(...). The invite path becomes flatMapMaybe(...).onErrorResumeNext(ResultMapper(0)). After that, the imports of the internal p and f can go.

CompletableAction probably fits more than one functional shape, so overload resolution is probably ambiguous. In the feedback path I cast it to io.reactivex.rxjava3.functions.Function for both flatMap and onErrorResumeNext. I cast the room a helper the same way in flatMapMaybe. GeofenceRepository and DeviceRepository get the same casts in their chains. LocalizationServiceImpl, PhoneActivityAggregatesService and CarrierUsageRepository also swap short or internal calls for public ones such as toObservable(), doOnNext and toSingle().

I rename delete to saveAll so the @Override matches MigrationStep. FamilyEventRepository is dropping its own saveAll override alongside this, so the interface's current shape still needs a look. A test should pin down, for each mode, that the same mapper runs on success and the same handler on error. It should check that the invite path sends getInvitationRequest() and hands the invite to the next step.